The topic detail screen is wired to reactive, fragment, pager and account helpers whose names are unclear and do not match the libraries the rest of the app is moving to. Other screens, such as the note editor, already use RxJava 3 and the standard AndroidX calls. As it stands, this activity cannot share that code or build cleanly against it, and nobody can read its debounce, load or dispose logic with confidence. The screen should behave exactly as it does today: same favorite debounce, same single in-flight page load, same cleanup, token refresh and screen reporting. It should do so through the same well-known APIs as the rest of the project.

Right now the activity builds its reactive plumbing from unclearly named types. EventSubject backs searchSubject and favoriteSubject. DelayedObservable is the upstream type. ObserverSubscription holds loadDisposable and favoriteDisposable. TopicDetailSource wraps the loading TaskCallable. Scheduling goes through SchedulerPool and MainThreadSchedulers, and cleanup goes through DisposableUtils and RxFunctions. Outside the reactive code there are short opaque calls: c0 on fragments and dialogs to attach a Bundle, b on the ViewPager for a page listener, r0_2.s to read the value stored in databaseName, and h_2.a in onResume. The note editor is already moving to io.reactivex.rxjava3 types, so this screen should use the same vocabulary.

The mapping follows from how each piece is used. The subjects are created and then fed by hand, so PublishSubject.create() fits. The load path wraps a callable, subscribes on io and observes on the main thread, which is ObservableFromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). The holders are consumer-based observers that get disposed later, so LambdaObserver fits, and DisposableHelper.dispose replaces DisposableUtils. c0 gets a Bundle right after a fragment is constructed, so it is setArguments. b on the pager gets a PageChangeListener, so it is addOnPageChangeListener. The token lookup becomes AccountTools.getToken, and the onResume call becomes UtilGA.SendScreenName. I prefer these over keeping thin local wrappers with clearer names. Wrappers would keep this file out of step with the note editor and hide behaviour that RxJava already documents.

A few details do not carry over by renaming alone. RxJava's debounce needs an explicit time unit, and the current call passes only 3L. I have to commit to a unit, and seconds is the reading I will use for the favorite toggle, so the favorite request fires three seconds after the last tap. LambdaObserver takes four arguments, so every construction site needs an onSubscribe consumer. Functions.emptyConsumer() keeps today's do-nothing behaviour there. The favorite observer's error handler becomes Functions.ON_ERROR_MISSING, replacing RxFunctions.errorConsumer. I should check that this keeps the current handling of unexpected errors and does not change it silently.

Several collaborators stay in place and now have to agree with RxJava types. TopicDetailConsumer serves as onNext for favorites and as both onNext and onError for loading. TaskCallable goes into ObservableFromCallable. ThrottledSource now takes a PublishSubject and a Scheduler from Schedulers.computation(). TopicTitleBinder, ContentHistoryWriter and ReplySubscriber act as observers or disposables. Each of these still needs a look to confirm it implements the RxJava 3 interfaces. The Objects.requireNonNull guards before ThrottledSource stay as they are. The imports f_2 and ho1 stay unclear and I leave them alone.

The lifecycle edges have to stay intact. A load that is still running gets disposed before a new one starts, so only one result reaches the consumers. The teardown path disposes loadDisposable and favoriteDisposable and nulls them. The favorite subscription and its click listener are still set up only once, guarded by favoriteDisposable being null. onResume still reads the token again when activity is non-null and leaves it null otherwise. onPause still writes history through Observable.just(0) observed on the io scheduler.

Tests should pin down three things. First, the favorite debounce: using a test scheduler, rapid taps yield one emission three seconds after the last one. Second, a second load disposes the first, so a late result from the earlier load never reaches TopicDetailConsumer. Third, teardown leaves both disposables disposed and null. Beyond that, a fragment built for a page should carry BUNDLE_PAGE and "is_last" in its arguments. The pager listener should fire on page changes, and onResume should refresh databaseName and report the screen name.